Opening the payment journey from the accounts check screen configures the payment from the wrong navigation state. The payment should start from the state that actually carries the credit transfer parties, with the source account locked and all other payment fields left empty.

Right now `configure` casts `$state` to `AccountsCheckViewModel.Navigation.NavigateToPayment` to read the from and to parties. The state that should drive this journey is `ShowCreditTransferDetailsScreen`, so the cast points at the wrong navigation type. It also builds `PaymentData` through the defaults-mask form, passing eight nulls, the mask 1020 and a trailing null. That mask leaves every argument after the first two at its default, so only the two parties are really supplied.

I'll cast to `ShowCreditTransferDetailsScreen` and call the two-argument `PaymentData` constructor. The payment ends up the same, but the intent is clearer. This matches how `PaymentDataProvider` is being moved to a plain `PaymentData()` plus a setter. `setFromPartyIsSelectable(false)` stays as it is. I still need to check that `ShowCreditTransferDetailsScreen` exposes `getFromPaymentParty` and `getToPaymentParty`, and that the two-argument constructor exists. A test should check that the configured payment takes both parties from the state, leaves the other fields at their defaults, and keeps the source party locked.